The progress indicator type in the webview package is called LiveRoomOperation, the same name as an unrelated class of string resource ids in the IM module. The name says nothing about progress and invites wrong imports. Both types should get names that say what they are.

In the agentwebx5 package, ProgressController keeps an indicator field, returns it from offerIndicator, and accepts it in setIndicator, all typed as LiveRoomOperation. That interface extends ProgressIndicator and adds show(), and probably a matching hide(). So it is a progress bar that can be shown and hidden, and has nothing to do with a live room. The module.im.res package also has a final class named LiveRoomOperation, which holds string resource ids. With two unrelated types under one name, a wrong import resolves to the wrong thing and the code is hard to read.

I'm renaming the interface to ShowableProgressIndicator, after its own doc comment, and the IM class to StringRes. Only the names change, not the behaviour. Every use has to follow: the ProgressLifecycle and ProgressListener signatures, AgentWebX5's DefaultIndicator, UpdateVersionDialog and ImManager. No runtime test applies; a clean compile is the check. I'll still search for stray references to the old name, such as reflection or other modules.